On the self page, the agreement and privacy entries should open the app's own web page with the right URL and the "ljds" source tag. A test should prove this, and the helper that builds the web params needs a clearer name.

In `SelfActivity`, a private `getParams()` builds a fresh `WebIntentParams` on every click. It sets the source tag to "ljds" and reads the user id at click time. The `mSecret` and `mAgreement` listeners then take the privacy or agreement URL from `AppSettings` and pass the params to `LingJiWebActivity.start`. The behaviour is fine, but `getParams` is a vague name inside an Activity, where "params" could just as well mean layout or intent params. It may also clash with a same-named method on `BaseLingJiActivity` or another ancestor, which I still need to check. I want to rename it to `getWebParams` and update both callers. I'm keeping the helper rather than inlining it, because both pages share the same setup. Building fresh params per click still matters, so each page keeps its own URL.

This goes alongside the new in-app web activity, which reads the params from `EXTRA_PARAMS`. A Robolectric test should open the self page through its ARouter path. It should check the version text, then click the agreement entry and assert that `LingJiWebActivity` starts with the agreement URL and the "ljds" tag. Finally it should click the privacy entry and check that the URL ends in "/privacy".